The pay result handling starts its follow-up background task with bare numbers (1 for success, 2 for failure), and the install report and pay-type checks elsewhere do the same. Nobody can tell what these numbers mean or keep them consistent. They should become self-describing without changing behaviour.

When the pay SDK reports back, the callback in PayBase checks payResult. On success it calls iPayListener.paySuccess and starts an AppTask with the literal 1, plus info and MjPay.CURRENTPAYBEAN. On failure it calls payError and starts an AppTask with 2. MjPay.initInstall passes 3 the same way. NativeCallJava compares PayType against 1 and PayConfig assigns it 1 even though PayConfig already names its pay types, as DX = 3 shows. The meaning of these numbers lives only inside AppTask's dispatch.

I'll give AppTask named constants for its execute modes and use PayConfig's existing MM name. That is less intrusive than an enum, which would change AppTask's constructor and its internal branching. The constants must keep the values 1, 2 and 3, so nothing changes at runtime. AppTask's own dispatch should probably use the same names, and that still needs a look. A test should check that the success and failure paths still hand AppTask the same mode values as before.